The verification activity test starts and stops its own local backend server in a companion object, and it sets and clears the app's API base URL itself. Other card-related UI tests already share a common setup for this. This test should use that same shared setup, so the backend lifecycle is handled in one place and the test keeps only its verification logic.

Right now VerificationActivityTest keeps a companion object with a private BackendServer. In a @BeforeClass hook it calls backend.start() and writes the returned URL into AppConfig.INSTANCE.apiBaseUrl. In an @AfterClass hook it stops the server and sets the URL back to null. The prepaid card UI tests have a base class, BackendJobTest, in the same package as CardJobs. It probably does this same start-and-stop work for each test class. Keeping a second copy here means two places to update if the backend setup changes.

I'll make the test class extend BackendJobTest and delete the whole companion object. That lets me drop the imports for AppConfig, BackendServer, AfterClass and BeforeClass. The compose rule, the activity scenario use and the assertions stay as they are. I still need to check three things in BackendJobTest. It has to be open and have a no-arg constructor. Its static hooks must be @JvmStatic on a companion object so JUnit runs them for subclasses. It must also set and clear AppConfig.INSTANCE.apiBaseUrl the same way the local code did, or the verification flow could hit a null base URL. The test doesn't need a new assertion. The existing flows, such as the tierLevel check staying at 0, should still pass against the shared backend.